In the create-change-request summary request, the complex-template branch keeps the current time in a one-letter variable named `c`. The same meaningless short names appear in related classes. Rename them so readers can see what each value holds, with no change in behaviour.

In the COMPLEX_REQ branch, one Date is created and stored in `c`. It is then formatted three times with SimpleDateFormat using the default locale: "MM/dd/yyyy" for requestreceiveddate, "HH" for requestreceivedhr and "mm" for requestreceivedmins. The comment already says these three fields must describe the same instant. The name `c` gives no hint of that, and the same letter is also used for a RequestCTI in ChangeRequestViewModel, which invites confusion. I'll call it `now`, since it is the moment the request is received.

I'm keeping the single shared Date and not creating one inline for each put. Separate Dates could fall on either side of a minute or hour boundary and produce mismatched fields. The format strings, keys, locale and the remarks entry all stay as they are. Alongside this I'm renaming the sibling short names: `c` becomes `requestCTI`, `inj` becomes `inventoryJson`, and `me`/`equals` become `fragment`/`wildCardOptions`. A test only needs to confirm that the three received fields still come from one instant and keep their formats.